Units built through a build slot get hit points that do not match the configured table. The table value is meant to be the HP at the top level, with lower levels scaled down, but a top-level unit currently ends up with several times that, which unbalances play.

Right now the constructor treats GameConfig.enemyHp[type + 4] as the level-1 HP and adds half of it for each level, computing it as value * (level + 1) / 2. At level 1 that gives the table value, but at level 5 it gives three times the value. The intended reading is the other way round: the table entry is the HP at GameConfig.maxLevel, and lower levels get a proportional share. So maxHp becomes value * level / GameConfig.maxLevel, and hp starts at maxHp as before. I use the maxLevel constant rather than a literal 5, so the scaling follows it if it changes. I also update the comment to describe the new rule.

I multiply before dividing so the integer division loses as little as possible. Low levels still truncate, so level 1 gets about a fifth of the table value, rounded down. A level of 0 would give zero HP, so I should check that callers never pass it. bonusGold and speed stay as they are. A test should check that a unit at maxLevel gets exactly the table value, that a level-1 unit gets value / maxLevel, and that HP rises with level.